Once the phone has been in silent mode, the battery alarm stays muted even after the ringer goes back to normal, so later low-battery alerts never sound. The alarm should ring again in normal mode, and the test should prove it while still covering the silent-mode alarm preference.

In the current test, the ringer is set to silent and a level of 12 is sent twice, and no alarm appears. The test then turns on SILENT_MODE_ALARM and expects an alarm at 11. It never checks what happens when the ringer returns to normal, and that is where the bug is. In ChangeNotificationService, the battery receiver sets isSilentMode or isVibrateMode to true inside its ringer-mode `when`, but nothing ever sets them back to false. After one silent broadcast the flag stays stuck. The fix in the service clears both flags at the top of each broadcast.

I want the test to cover both paths in order. First, switch the ringer back to RINGER_MODE_NORMAL without the preference, and assert an alarm at 11 with a "ringing again" message. Then dismiss it with closeAlarm(clickStop = true) so the next alarm starts from a clean state. Finally, go back to silent, set SILENT_MODE_ALARM, send 10 twice as the earlier silent step does, and expect the alarm at 10.